The customer DB window has several user-facing problems. There is no Window menu entry to open it. Right after the policies load, acting on a row (deleting, for example) can hit the wrong policy or fail, until a filter has been typed. The filter lags one keystroke behind the text. Dates near New Year can show the wrong year. Closing a client's transaction-history report shuts down the whole application. Please fix all of these. The transaction-history report should also be buildable from any list of policies with any title, so other screens can reuse it.

The top component is declared with `TopComponent.Description` and PERSISTENCE_ALWAYS, and its own comment says the window system saves and restores it through writeProperties and readProperties. Nothing registers it, though. There is no ConvertAsProperties, no TopComponent.Registration, and no open action. So users have no menu route to the window, and the persistence the comment describes probably has no converter behind it. I'll add the standard NetBeans annotations. These are ConvertAsProperties with autostore off, registration in the editor mode without opening at startup, and an ActionID/ActionReference under Menu/Window at position 20. I'll also add the `@Messages` bundle keys the open action and window expect. The Inbox window gets the same treatment at position 10, so the two sit side by side in that menu.

The row-handling bug comes from two lists falling out of step. loadPolicies fills `policies` and builds the table from it. filterPolicies fills `filteredPolicyList`. The policy table handlers, such as the delete path that does `filteredPolicyList.get(rowselect)`, always index `filteredPolicyList`. Before any filtering that list is empty or left over from an earlier filter. So a freshly loaded table either throws IndexOutOfBounds or maps a row to the wrong policy. The existing comments even say loadPolicies doesn't touch it. I could switch the handlers to pick a list depending on whether a filter is active, but that adds state to track. It is simpler for loadPolicies to set `filteredPolicyList` to a copy of `policies` in the same order as the rows. Then the invariant is "this list mirrors the visible rows", and I'll update the comments on the field and in the delete handler to say so. I'm using a copy and not an alias so a later filter can't reach back into `policies`.

The filter is wired to keyTyped. At that moment the text field hasn't yet inserted the character, so filterPolicies reads the text from before the keystroke. keyReleased fires after the document has changed, and it also fires for Backspace and Delete. I'll rename the handler to match. A DocumentListener would also catch paste, but the key listener is what the form already uses, and swapping the event is the smaller fix.

Both table builders format dates with "dd-MMM-YYYY". Capital Y in SimpleDateFormat is the week-based year, so dates in the last days of December or the first of January can show the neighbouring year. Lowercase yyyy is what's intended in both places.

The report frame uses EXIT_ON_CLOSE, which tears down the whole JVM and with it the NetBeans application. DISPOSE_ON_CLOSE closes only that frame. While in there, I'll split showBusinessClassSummary. It will keep the client-specific query and title, then hand off to a static showBordStatement(title, policies) that holds the template loading, bean building and viewer code. The resource lookup changes from getClass() to the class literal, since there's no instance in a static method. The old local `policies` that shadowed the field goes away. Per-row failures are still logged and skipped, and a missing template still only prints a message.

To test: load policies, then without filtering select the first row and delete. The policy that gets deleted must be the one shown in that row. Type in the filter and check that the rows match the full text after each key, including Backspace. Format 31 December of a year whose last week belongs to the next year and expect that year's own number. Close a report frame and check the application keeps running. Finally, confirm the window appears under Window and reopens after a restart.